JsonValue.escape is a long switch statement for what is really a small character mapping, which makes it harder to read and check. It should be compact, produce exactly the same JSON output, and the JSON tests should also cover a non-named control character.

Right now escape walks the string and switches on each char. The quote and backslash get a backslash prefix. The named controls \b, \f, \n, \r and \t get their short escapes. Any other char below 0x20 becomes a \u escape with four hex digits, and everything else is appended as is. The named cases differ only in the letter after the backslash, so I can replace them with two aligned strings: find the char's index in the source set, then append a backslash and the letter at the same index in "\"\\bfnrt". The \u fallback and the plain append stay as they are.

The two strings have to stay aligned position for position, and NUL must not sit in the source set. It doesn't, so NUL still falls through to the \u path. The existing JsonTest round-trip only checks quotes, backslash and newline. I'll add \u0001 to the text value so the generic control-character branch is checked through org.json parsing.